When a stored playback session is loaded while another session is synced at the same moment, the late load can overwrite the newer synced session in the repository subject. A load that finishes late must keep the newer session and return it, so playback state does not roll back.

Right now OptionalSessionMapper pushes a present session into `repository.sessionSubject.value` with `onNext` and then returns that same session. It pays no attention to what the subject already holds. If `syncItem` pushes a fresh session while the load is still running, the loaded one arrives afterwards and replaces it. QueueStore has the same race between `pushChanges` and the loaded queue.

The fix is to store the loaded session only if the subject has no value yet. Either way the mapper returns whatever the subject holds, which is the newer session when a sync got there first. The check and the push have to be atomic with respect to `syncItem`. So I lock on the subject object itself, and `syncItem` has to take the same lock. A separate flag is not needed, because `hasValue()` already tells me whether something has been pushed. This probably assumes the subject is a BehaviorSubject, which still needs a look. An absent session still becomes EmptySession and leaves the subject alone. A test should have a sync land before the load finishes, then assert that the subject keeps the synced session and that the mapper emits it.